The prize management screen misbehaves in several ways. After switching between the two tabs or pulling to refresh, the list can keep showing the old items until new data arrives. A late response from the previous tab can fill the list with the wrong prizes, and the "no more data" footer can carry over to the other tab. A failed load-more skips a page on the next try. A long press on a prize also fires the normal item tap. An empty or error response body crashes the screen. The list should always match the selected tab and recover from failures.

Today, tapping layout_a or layout_b sets type, resets pageIndex to 1, clears data and calls getData. The pull-to-refresh listener does the same without changing type. None of these paths tells commonAdapter that data is now empty, so the RecyclerView keeps drawing the old rows over a list that no longer holds them. That is a stale view at best and an inconsistency crash at worst if the user scrolls or taps before the response arrives. The fix is to call notifyDataSetChanged right after each clear. The tab switch also never resets the footer. If the first tab reached its last page, refreshLayout stays in its no-more-data state and the second tab cannot load more, so a tab switch should also call setNoMoreData(false).

The harder problem is ordering. getData enqueues an async Retrofit call, and onResponse appends whatever comes back. If the user flips tabs quickly, or refreshes while a load-more is in flight, an older response can arrive after the reset and put items from the wrong type or page into the list. I could cancel the previous Call, but that means keeping a field for it and handling cancellation in onFailure. An int counter, requestSeq, is simpler. Each getData captures ++requestSeq as a final local, and onResponse returns early when its seq is no longer current. Everything runs on the main thread, so a plain int is enough.

Pagination on failure is also wrong. pageIndex is probably incremented in the load-more listener before getData runs. When the request fails, the next attempt asks for the page after the missing one, so one page is never loaded. In onFailure I step pageIndex back by one, but only when pageIndex is above 1, so a failed first load or refresh does not go to zero. I also only do this when the request is still the current one, so a stale failure cannot undo the counter after a tab switch has reset it. I leave the finishRefresh and finishLoadMore calls and the toast in onFailure as they are.

Both the list callback and the delete callback call response.body() and dereference it at once. Retrofit returns a null body on a non-2xx status or an empty response, so this is a NullPointerException. I guard the code check with a bean null test and, in the error branch, fall back to response.message() for the toast when the body is missing. In the list callback the finish calls after the if/else still run either way, so the indicators stop.

The long-click handler shows a confirm dialog and then returns false. That leaves the event unconsumed, so the regular item click probably also fires and acts on the item behind the dialog. It should return true.

For tests I would check these cases. Switching tabs while the old tab's request is pending shows only the new tab's items. The footer allows load-more again after switching away from a finished tab. A failed load-more retries the same page number. A null body gives a toast, not a crash. A long press opens only the dialog. I also still need to look at where pageIndex is incremented, to confirm the decrement pairs with it.